Outcome codes in saved item keys (for example "cl-tab1-cl12") use lowercase short codes, not the uppercase outcome codes such as CLT12, PSED11 or PD22. Observations, progress notes and next steps should store and show the uppercase codes so records stay consistent across screens.

An item key has the form "<area type>-<tab>-<outcome>", and AOLSelectActivity.finish splits it into three parts on "-", so the outcome code is the last segment. Today the tests here expect that segment in the lowercase form, such as "cl-tab1-cl12" for an approved parent observation and "cl-tab1-cl11" for a chosen AOL item. Once the outcome codes become CLT11, CLT12 and so on, these expectations fail, so I update them. The area prefix "cl" and the tab "tab1" stay lowercase. Only the outcome segment changes case and gains a letter.

The fake backend fixtures and the outcome JSON assets probably need the same codes, and the example in the AOLSelectActivity comment should match them. One path, ProgressObservationCreateTest, expects "cl-tab1-clt11" in lowercase. That case handling still needs a look rather than an assumption. The tests should pin the exact stored item_key for an approved parent observation, and that an AOL item preselected by its new key can still be added and taken away.